The list-model class that holds a screen's entries has a name that tells readers nothing. It sits next to ItemList and is easy to confuse with it. The same goes for its companion navigation and item types. The types should carry names that say what they are, across the screens and tests that use them, with no change in behaviour.

ItemList is the abstract list screen: one row per entry, up and down move the selection, FIRE opens the entry. It keeps its entries in a public field typed ItemList2 and takes one in its constructor. A type called ItemList2 beside ItemList reads like a second version of the screen rather than its data model, which makes the code hard to follow. So I am renaming the model type to ListModel. Along with it, Navigator2 becomes LinkList, ListItem2 becomes LinkItem, Category2 becomes CalendarEvent and Attribute becomes EventDate. I am renaming rather than merging or reworking these types because the behaviour is fine and only the names mislead.

In this class only the field type, the constructor parameter and the class comment change. The field keeps the name items, because subclasses and tests read it. Every subclass constructor has to follow: AudioList, MatesList and VenueList. So do GridPage, VenueScreen, EventDetailView and the offline test, which reads items and model and asserts row titles. Other references elsewhere still need a sweep. The existing tests should pass with only their type names updated.